In ViewTransformAnimation, the local variable holding the vertical scale is named `sxY`. That reads like a typo and sits next to `sX` and the pivot math. It should be named plainly for what it is, so the scale-about-pivot code is easier to read and check. Behavior must stay exactly the same.

Right now the scale block copies `scaleX` into `sX` and `scaleY` into `sxY`. It applies `m.postScale(sX, sxY)` when either value is not 1.0f. It then computes the pivot shifts `sPX` and `sPY` from `pX`, `pY`, `w`, `h` and the two scales. The name `sxY` breaks the pattern set by `sX`, and a reader could take it for a mix of the x and y scales. The comment's worked example (w=100, pivot 50, scale 2 gives -50) only makes sense if the names clearly split the axes. I am renaming it to `sY` everywhere it appears: the condition, the `postScale` call and the `sPY` expression.

This is a pure rename. The arithmetic, the not-equal-1.0f check and the order of postScale then postTranslate all stay the same. I am not restructuring the pivot math or inlining `scaleY`, because that would go beyond fixing the name. The existing transform tests should pass unchanged. A check worth keeping is that a non-uniform scale, say only scaleY not equal to 1, still moves only the y pivot offset. I am also cleaning up a similar parameter-name mismatch in PendingPropertyGroup's constructor, where `property` becomes `propertyMask` to match the field.